The edit bottom sheet still reaches the theme through `ConfigHolder.theme` and reads login state from `VelderioClient.getInstance().getPreferences()`. Neither matches the current client and config APIs used elsewhere, so the fragment no longer compiles. It needs to build again and keep the same logo and confirmation-label behaviour.

In `onViewCreated`, `MileNiaEditFragment` looks up the configured logo through `ConfigHolder.theme.getLogo()`. It shows `logoContainer` only when a logo resource is present and hides it otherwise. Later it decides whether the user is logged in through the preferences object, and that choice picks `loggedInConfirmation` or `loggedOutConfirmation` for the confirmation label. Other classes that change alongside this one, such as the list items, drawables and dialogs, switch to `ConfigHolder.getTheme()`. So the accessor form is what the project uses now, and this fragment has fallen out of step.

The fix is to go through the same accessors everyone else uses: `ConfigHolder.getTheme()` for the logo, and `getLoginManager().isLoggedIn()` for login state. I'm not adding a local wrapper, because that would only hide the mismatch. The null-logo path keeps its behaviour, with the container set to GONE. I'll still check that the login manager reports the same state the preferences used to.

A test should cover two things: the logo container is hidden when no logo is configured, and the label text follows the logged-in state.